The course payment screen crashes when it opens without a course source, and again when the pay button is pressed. A missing source should behave like any unrecognised one: no discount and no pay type extra, rather than crashing.

The payment activity compares `courseFrom` against "fuyou" and "qingbeiyantu" by calling `equals` on `courseFrom` itself, in two places. The first sets the discount: half the total, truncated, for "fuyou", or 0 for "qingbeiyantu". The second, in the pay button's click handler, picks the `data_key_pay_for_type` extra. `courseFrom` probably comes from an intent extra that some callers never set. When it is null, both calls throw a NullPointerException. Yet the comment already says any other code keeps the discount at its initial 0.

The smallest fix is to flip each comparison so it is called on the literal. A null source then falls through both branches exactly like an unknown one, and the two branches keep their meaning. I prefer this over adding a separate null guard or defaulting `courseFrom` to a string at read time, because those would put a second notion of "no source" next to the existing default path.

A test should open the screen with the source left out. It should check that the total equals the full price and that pressing pay starts the pay-select activity with no pay type extra. The "fuyou" half-price path should keep working as well.